The click-throttling helper for views is read and written through a separate getter/setter pair, and callers use it in two different styles. I want the last click time to be read and assigned like a normal property on any View. Every listener and dialog should then access it the same way, and throttling should behave exactly as it does today.

Today `ActionCountClickListener` reads the stored time with `getLastClickTime(view)` and compares `now - last > intervalMillis`, letting `Checkable` views through regardless. On an accepted click it writes back with `setLastClickTime(view, now)` before calling `TestFragment.setPendingAction(fragment, 3)`. Other callers, such as `TitleBackClickListener` and `VipExpireDialog`, use the receiver form `targetView.getLastClickTime()` instead. That is the inconsistency I want gone. A single extension property on View in the `util.click` package, with a getter and a setter, gives one import and reads as plain assignment. I prefer that to keeping both function shapes, and a shared throttling base class would be a larger refactor than this needs.

The throttle logic itself stays put: the strictly-greater comparison, the `Checkable` bypass, and updating the time only when a click is accepted. Every caller's imports and call sites have to switch over, including files I'm not touching directly, so nothing still imports the old pair. A test should pin several behaviours. A tap exactly at the interval is dropped and one a millisecond later passes. `Checkable` views always pass. Assigning the property and reading it back returns the same value, and separate views keep independent times.